The internal store accessor on RdfDataStore reaches into both store variants through the generic F1.F2 field. The inner wrapper types no longer expose a usable F2, so the accessor should return the wrapped store value from each variant's F1 under its meaningful field name.

Right now getInternalStore checks whether store is the Read_only_rdf_data_store_1 variant or the Updateable_rdf_data_store_1 variant of Some_maybe_updateable_rdf_data_store_0. In both cases it returns F1.F2, and for anything else it returns null. The types held in F1 are probably being reshaped with named fields elsewhere, so F2 is no longer the right accessor. The two variants also differ now: the read-only wrapper keeps the store value under extra, and the updateable wrapper keeps it under value. A single shared field name would not fit both, so each branch reads its own field, and the header comment says this in neutral terms.

The null fallback for other kinds stays the same. I still need to confirm that the field types match what callers of getInternalStore expect. A test should build one instance of each variant and check that the object returned is the one placed in extra or in value. It should also check that an unrelated store kind still returns null.